The file session store's per-session locking can fail when two callers contend for the same session id. If the first caller releases its lock while a second is still waiting on it, the lock's entry seems to drop out of the table. A third caller then gets a new lock and runs alongside the second. A lock should stay in the table for as long as anyone holds it or waits on it.

The store probably keys its locks by session id in a table. Equal strings must map to one lock object, not only identical string instances. The entry is probably removed as soon as its holder releases it, without checking whether another caller is already waiting. The waiter then synchronizes on an object that is no longer in the table. The next caller for that id gets a fresh object, so two callers work on the same session file at once. The fix is to count holders and waiters per entry and remove the entry only when that count drops to zero. Relying on object identity or on timing would not close the gap.

A test should pin this down in one thread, without timing. It takes the lock for "s1" twice, the second time with a new String instance, releases the first, then asks for "s1" again. It asserts with assertSame that the same object comes back, which shows that equal ids share one lock and that releasing while a second caller waits leaves the entry in place. Whether every store path pairs each lock with an unlock in a finally block still needs a look. One missed release would now keep an entry alive for good.